The JavaScript interface has methods named `getPopupCount` and `getContinueLaterCount`. They do not return counts. Their callbacks only say whether any popups or continue-later buttons exist. The names mislead callers into expecting a number. The methods should be renamed so the name matches the yes/no answer they give, and every caller should be updated to match.

Both methods take a `ValueCallback<Boolean>`. Each wraps that callback and runs a script. The existing comments say only whether the count is non-zero is reported: zero gives false, and any other count, such as 2, gives true. The helper `invokePopupCountCallback` passes the script's string result through `isTruthy` and then calls the callback with a boolean. The method names and that local variable suggest a count that callers never see. I will rename the methods to `hasPopups` and `hasContinueLaterButtons`. That keeps the Boolean contract, which callers already depend on, and avoids changing the callback to return an integer. I will rename the local `isPopupCount` to `hasPopups` and reword the Javadoc so it says the method checks, not counts. The behaviour stays exactly the same.

Other code has to change with it. The fragment calls `getContinueLaterCount` when it updates the close button and in its before-unload path. The Kotlin suspend wrapper `checkIfPopupExists` calls `getPopupCount`, and its comment names that method too. Anything else that calls these methods, including any tests, still needs a search. Tests only need to compile against the new names. A focused test could check that a result of 0 maps to false and 2 maps to true.